ResponseAdapter keeps an isFirstLoad flag that is only ever set, never read, and MyResponseDetailAdapter carries the same leftover. The dead state clutters the adapters and suggests first-load behaviour that does not exist. Clean it out without changing how the rows render.

In ResponseAdapter, isFirstLoad starts as true, with a comment saying it marks the first data load. The bind code flips it to false after filling tvDate, tvContent and tvLocation from myRequestBean. Within this file nothing probably reads the flag, and it is private, so no other class can. Nothing depends on it, and removing the field and the assignment cannot change binding. MyResponseDetailAdapter has the identical private field, also cleared in its bind path after setting tvRequesterName and ivRequest's tag, so I remove it there too.

One alternative is to actually use the flag to skip rebinding the header. That is not what I want. It would break rows that RecyclerView recycles, and the header must bind every time. No behaviour is meant to change, so no new test is needed. The existing UI tests should still pass, and the header fields should still fill on every bind.